The pager adapter in SupportPagerAdapter hands ViewPager2 the same stored fragment object every time createFragment is called. When a page is recreated, the same fragment instance gets reused, which breaks ViewPager2's fragment lifecycle handling. Each call needs to produce a fresh fragment configured like the stored one.

Right now createFragment just returns titles[position].third, the fragment instance held in the titles list, and the doc comment even promises the same object for each position. FragmentStateAdapter expects a new fragment on every call, since it may destroy a page and ask for it again. Handing back an instance that was already added, or already destroyed, can probably make the fragment manager throw or show a stale view. I could change the list to hold factories, but callers probably build titles with ready-made instances, and that would change the constructor contract.

So I keep the stored fragment as a template. I create a new instance of its class through the no-arg constructor and give it a copy of its arguments via Bundle(it), so the template's bundle isn't shared. A null arguments bundle stays null. This depends on every fragment class having a public no-arg constructor, which Android already requires. Any state set on the template other than its arguments is lost. I need to check that callers only configure fragments through arguments. The doc comment also needs rewriting. A test should check that two calls for the same position return distinct instances of the same class with equal but separate argument bundles.